The contact request, and the other request beans in this package, build their JSON bodies by pasting field values straight between quotes. A value that holds a double quote, a backslash, a line break or another control character produces a broken body. A contact name or personal remark typed by a user can easily do this, and the server then rejects the request or reads it wrongly. Every string field should come out as a valid JSON string. Null should still become "", and the keys, their order and the bare numeric fields should stay exactly as they are.

Today `ModifyContactReq.toString()` writes the base fields (token, applicationId, timestamp, userId, packageName) followed by the contact fields. It wraps each string in quotes and uses `Objects.toString(x, "")` so that null turns into an empty string. Nothing is escaped. A `"` in `name` closes the string early, and a newline in `groupRemark` or `personalRemark` puts a raw control character inside a JSON string, which parsers reject. `type` and `actionContinue` go out as bare numbers, so they are not affected.

The same hand-built pattern appears in many sibling request classes, including `CallPlanInDayReq`, `CallPlanFeedbackReq`, `AlipayVerifyReq`, `PullMessagesReq`, `ServerContactsReq`, `SetPhoneGreyReq`, `CommonListReq` and `HttpBaseReq2`. Fixing one class at a time would leave the rest broken. I want a single static helper on `HttpBaseReq` that maps null to "" and escapes the string, and I will call it in place of `Objects.toString(..., "")` in every class. `HttpBaseReq2` does not appear to extend `HttpBaseReq`, so it calls the helper through the class name. Once the calls are replaced, the `java.util.Objects` imports are unused and can go. I considered moving to org.json or Gson instead. That would probably change key order or how numeric fields are written, and the server may rely on the current shape. Keeping the concatenation and escaping only the values is the smallest change that keeps the wire format.

The helper has to escape `"` and `\`. It also needs the usual short forms for newline, carriage return, tab, backspace and form feed, and a `\u00XX` form for any other character below 0x20. Non-ASCII text such as Chinese names should pass through unchanged. Escaping `/` is optional, and I'll leave it alone.

A test should build a `ModifyContactReq` whose name and remarks hold quotes, backslashes and newlines, and parse the result with a real JSON parser. It should check that each value round-trips exactly, that null fields come back as "", and that `type` and `actionContinue` are still numbers. A similar check on one or two of the other beans would confirm that the shared helper is wired in everywhere.